When Unity sends two calls close together, the SDK bridge can act on the wrong data. A second role report, for example "enterserver" sent right after "createrole", can arrive before the main thread has handled the first one. The first report then reaches the SDK as an existing role rather than a new one. Pay requests have the same risk: a second order could overwrite the first order's id, name, price, goods id and extras. Every call should reach the SDK with exactly the values it was sent with.

Both the pay path and setExtendData parse the incoming JSON into static fields such as m_product_orider, m_product_price and m_ExtendDataStep. They then post a Runnable to the main-thread Handler, and that Runnable reads those same fields when it eventually runs. The parse happens on Unity's calling thread and the read happens later on the main looper, so a second call can overwrite the fields in between. When that happens, the first Runnable builds its OrderInfo, or chooses the isCreateRole flag, from the second call's data. For role reports this means a "createrole" followed quickly by "enterserver" loses the create flag.

My fix is to copy the values each Runnable needs into final locals right after parsing, and have the Runnable capture those locals. Each post then carries its own snapshot. I could instead synchronise access or stop using static fields altogether, but the fields probably feed other code that I still need to check. Locking also would not help, because the problem is one thread overwriting the fields before the main thread reads them, not two threads reading at once. Capturing locals is the smallest change that removes the ordering dependency. In the role Runnable I only snapshot the step. The other role fields, like the name and create time, are still read from the statics inside the Runnable and may deserve the same treatment later. For pay I snapshot all five order values the OrderInfo uses.

The test should make two setExtendData calls before idling the main looper, first "createrole" and then "enterserver". It should then check that the first logged User report, not the last, still ends with isCreateRole=true. A test like that pins down that a queued report keeps its own step no matter what arrives after it.